When scrolling the inner search categories screen, paging goes wrong. Loading stops too early because the "last page" check compares item counts against the total number of pages. Appending a page also corrupts the list's display. Pagination should continue until the real final page and append items cleanly.

Today, isLastPage is computed as categoryBO.subCategories.size plus presentPosition (the last index of subCategoryList) compared with categoryBO.totalPages. That mixes an item count with a page count. Once enough items have loaded, the check trips even though pages remain, so scrolling stops early. The request already tracks a page through pageIndex, so I will compare pageIndex >= categoryBO.totalPages. That ties the stop condition to pages, which is what totalPages measures. I need to confirm pageIndex holds the page just fetched at this point, not the next one, or the last page is skipped or fetched twice.

In the append branch, the code calls notifyItemRemoved on the last index without removing anything from subCategoryList. The adapter then believes it lost a row that is still there, which probably causes off-by-one rendering or an inconsistency crash. I will drop that call and take size as the full current list size, the start index for the new items. The insert notification after the loop probably uses size, so I need to check it still lines up. A test should page through several pages and confirm isLastPage becomes true only at totalPages, and that the adapter's item count equals the list size after each append.